The security-question check never accepts the real answers: a user who types the answers they set up is rejected. The check compares what is typed against the stored questions, not the stored answers. Separately, several database reads leave their cursors open, which leaks resources. Both should be fixed, and tests should guard against either coming back.

In DBHandler, checkQA takes two strings named q1 and q2, encrypts them and matches them against the q1 and q2 columns of diarySetup. Callers pass the user's answers, so the lookup only succeeds if someone types the question text. I'll rename the parameters to a1 and a2 and query the a1 and a2 columns instead. The encryption and hex encoding stay the same as for the other columns. Callers should still be checked to confirm they really pass answers.

The query method, getSetup, checkPassword, hasSetupValue and checkQA all call rawQuery and never close the cursor. Where a method returns getCount() directly, I'll store the count, close the cursor, and then return the count. In the two methods that iterate, I'll close the cursor after the loop.

For tests, the question check should return true for the stored answers "豆豆" and "五月". It should return false when the question strings are passed instead. A second test runs each read, including checkQA with empty strings, and then asserts that ShadowCloseGuard reports no error mentioning Cursor.